Static fragment refresh flags such as CommunityFragment.updateData leak between tests. Each test class clears them in its own ad hoc way, in @After hooks or inline, so a test's outcome can depend on which tests ran before it. Every test should start from cleared flags.

Right now ReleaseCommunityJobsTest has an @After hook whose only job is to set CommunityFragment.updateData back to false. CommunityJobsTest clears the same flag in its own teardown. LoginJobsTest clears RecyclerViewFragment.updataData, PaperFragment.refreshData and CommunityFragment.updateData inline at the top of two tests. This scattered cleanup is fragile. A test class that forgets it inherits whatever state a login or logout left behind. That is why SettingsJobsTest can only check PaperFragment.refreshData after pre-clearing it.

I'd rather reset all three flags in AppTest's common setup, next to the other static resets like User.setmUser(null). Then every test begins clean, and the per-class hooks become redundant. In this file that means the @After method and its import can go. The @Before login and storage setup stays. CommunityJobsTest keeps its teardown for isChange, currentZan and currentComments. Only the updateData line comes out of it.

With the shared reset in place, the logout test can assert that all three flags end up true without pre-clearing any of them. That pins down that logout actually sets them.